When adding a new schedule and opening the calendar picker, every calendar row should show its own colour swatch. Right now the rows can all end up showing the same colour, usually whichever calendar was coloured last. That makes the colours useless for telling calendars apart, so each row needs to keep its own calendar's colour.

In SelectCalenderAdapter, changeColor casts tvBg's background to a GradientDrawable and calls setColor on it. The parsed colour falls back to #31CD7C when the value is null or empty. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background probably changes it for every row using that shape. The last bind then decides the colour for the whole list. The fix is to call mutate() on the background before the cast, so each row changes its own copy. The alternative is to build a fresh GradientDrawable for each row, but that would duplicate the shape's corners and other attributes. mutate keeps the existing cast and the fallback exactly as they are.

The test opens the picker from "添加日程" after the notepad list returns two calendars. It then reads the swatch colour of the "我的日历" row and the "维修排班" row in recyclerView1. It expects #FDA727 and #EA6244 respectively, which pins down that two rows with different colours stay distinct.